Resumable uploads leak file handles and break on very large files. When a part upload fails or is cancelled, the source file stays open. When the progress record is corrupt or cannot be written, the record file stays open too. On some platforms this blocks deleting or rewriting these files until the process exits. Separately, once more than about 2 GB of the file is still left to send, the part length is computed wrongly. I want every file opened during an upload closed on every path, success or failure, and correct part sizes for files of any size.

In uploadBlock the part length is Math.min(blockSize, (int) (fileLength() - fileOffset)). The remaining byte count is a long, and it is cast to int before the comparison. When more than Integer.MAX_VALUE bytes remain, the cast wraps. The result can be negative or some unrelated small number, and that then goes to ran.read and uploadPart. The fix is to take the minimum in long, with blockSize widened, and cast only the result. That result is never larger than blockSize, so it always fits in an int. For small files and for the short last part, nothing changes.

The record handling wraps the file stream directly in an object stream and closes only at the end. If the ObjectInputStream constructor or readObject throws, for example on a truncated or stale record, the FileInputStream is never closed. The same holds on the write side if writeObject throws. I'll keep a reference to the raw file stream and close it in a finally block, so it is released even when the object stream constructor itself fails. On the write path I still close the ObjectOutputStream explicitly so its buffered data is flushed before the finally block closes the file stream again. A second close on a FileOutputStream is harmless. I considered closing only the wrapper in a finally block, but the wrapper may never have been constructed, so the file stream is the thing to guard.

In run, the RandomAccessFile ran is read in the upload loop, and any exception from uploadBlock or checkCanceled leaves the loop early. I'll put the loop in try/finally and close ran there. The checkCanceled and completion steps that follow the loop don't read from ran, so closing it before them is fine. I still need to check the rest of run and the catch blocks: nothing else should close ran again or read from it after this point.

A test should upload, or simulate, a file whose remaining length is above Integer.MAX_VALUE. It should assert that every part has length blockSize and that the last part has the true remainder. Other tests should check that a failing uploadPart leaves the source file closed, that a corrupt record file is closed after a failed load, and that a record write that throws doesn't keep the record file open.